On the ObtaTec terminal, the payment bridge has three problems. When a print call hits a RemoteException, the error is only written to the stack trace and the user never learns that printing failed. A null transaction result is passed on to the payment callback when it should not be. When TRACE_NUMBER is requested, the success callback fires twice for the same transaction. The printer error should reach the user, null results should not reach listeners, and each result should report success exactly once.

Right now the printing path catches RemoteException, calls printStackTrace, and continues. The operator gets no feedback that printing failed. I'll show a long Toast using the application context from MyApplication.myApplication, with the existing printer_other_exception_code string followed by the exception message. I use the application context and not an activity because this class bridges the SDK and may run with no activity in front. That assumes the catch runs on the main thread or a thread with a Looper. The surrounding code already imports Looper, so that probably needs a look.

In handleResult, the parameter is marked @Nullable, but the method calls paymentResult.onSucceed(transactionResult) straight away. That can send null to listeners, and later accessor calls would throw. I'll return null early when transactionResult is null, so no callback fires. Callers that read the return value need to cope with null. Separately, the TRACE_NUMBER branch calls onSucceed a second time before onResult, and the Javadoc admits this. Listeners that count or act on onSucceed then see every trace-number lookup twice. I'll remove that second call and keep the single onSucceed at the top, then fix the Javadoc to match. Tests should check three things: a null result triggers no callbacks and returns null; a TRACE_NUMBER request calls onSucceed exactly once and passes the trace number to onResult; and a RemoteException during printing shows the Toast.